Loop variables in the JSON conversion code carry meaningless numbered names like obj1, which sit next to an obj that has a different meaning. That makes the list-handling paths harder to read and review. Give them descriptive names without changing any behaviour.

In JsonService there are two loops whose variables carry unclear names. When toJsonObj receives a List, it walks the elements with a variable called obj1 and puts each converted element into a JSONArray. In the field-parsing path, it reads each JSONObject out of jarray by index into another obj1 and parses it into itemType. In both places the name obj1 sits right next to a separate obj, the value being converted or the target instance for f.set, so a reader can easily mix them up. I am renaming both to item, which says what the variable is: one element of the collection.

This is a pure rename, so the logic stays the same. Everything else is untouched, including optJSONObject and the fact that it can return null. The companion change in Api applies the same cleanup to its loops, so the naming stays consistent across both files. No new test is needed. The existing tests for list serialization and parsing should still pass unchanged.